The text-substitution state keeps its layout cache typed as the old `TextLayoutCache`. That cache type is being replaced project-wide by the paragraph-based layout cache. `TextSubstitutionValue` must hold the new type so the substituted text is laid out by the same machinery as other text, and the code keeps compiling.

`TextSubstitutionValue` carries the original node, the substitution node, a flag for which one is showing, and a nullable `layoutCache` field typed as `TextLayoutCache`. That type is used in three places: the field itself, the local in `hashCode`, and the local in `toString`. `hashCode` adds zero when the cache is null and otherwise adds the cache's hash. `toString` reads the cache into a local before building the string. Because the layout cache is moving to `ParagraphLayoutCache`, all three spots need the new type. Otherwise whoever assigns `layoutCache` cannot store the new cache.

I am keeping this to a pure type swap. The null handling in `hashCode` and the field order in `toString` stay as they are, and the final, mutable field shape of the class is not touched. I could introduce a shared interface so both cache types fit, but the rest of the project is moving wholesale. That would only keep dead code alive. `ParagraphLayoutCache` probably has a meaningful `hashCode` and `toString`, but that needs checking, along with `equals` in this class if it compares the cache. A test should pin down that the hash stays stable with a null cache versus a set one, and that equal values still hash equally.